The PlayTest helper that lets the player meet collectables of one kind gives results that depend on chance. The stage places its own collectables at random, and the player can hit one of those in the same frame. Tests built on this helper should be deterministic.

The meet helper in PlayTest takes count collectables from the manager and puts them on the player's spot. Then it runs a frame. The stage has already scattered its own collectables at random positions, and one of them can sit near the player. When it does, the player collects it too in that frame, and any assertion about points, powerups or state after meeting only the requested kind can fail now and then.

The fix I want is to empty the game layer of its collectables before placing the test ones. GameLayer has removeAllCollectables for this. PlayTest doesn't hold the layer directly, so I reach it through GameHost.field on the player's "gameLayer" field and cast it to GameLayer. That needs a new import. Stage10Test has a meet helper of its own with the same weakness and should get the same clearing. I'm documenting the reason in the helper's javadoc.